In AudioAdapter, the helpers that locate a downloaded track take a parameter named `teacher`, but callers pass the audio title. Inside `isDownloaded`, a local named `title` actually holds the file name. This misleads anyone maintaining the download check. Rename things to match what they hold, with no change in behaviour.

Right now `isDownloaded` and `getFile` each take a string called `teacher`. They replace spaces with underscores, append an underscore, and build a `.mp3` file in the public Music folder. The comments on both methods already describe that input as the title, for example "Morning Kriya" maps to Music/Morning_Kriya_.mp3. So the `teacher` name is just wrong. Worse, `isDownloaded` reuses the word `title` for a local holding the finished file name, which is exactly backwards.

I'll rename the parameter to `title` in both methods and rename the local in `isDownloaded` to `fileName`. This is purely a readability change: the replacement, the trailing underscore, the `.mp3` suffix and the Music directory all stay identical, so the two methods still build the same path, as the comment requires. Callers pass arguments by position, so nothing else needs editing, although a quick check that they really pass titles is worthwhile. A test only needs to confirm that a title with spaces still resolves to the same underscored path in both methods.